Tidy up the table header UI classes. The reorderable header has an empty conditional in its mouse-press handler and a misleadingly named variable in column dragging. The resizable header makes a call whose result is ignored. This dead or confusing code should go, with behaviour unchanged.

In ReorderableTableHeaderUI, mousePressed begins with an if on pressed whose body is empty. It does nothing, because pressed is set to true right after it either way, so I can drop it. In moveDraggedColumn, the local named columnCount actually holds getColumnCount() minus one. It is only compared with columnIndex to decide whether a rightward drag can swap with a neighbour. The name makes that check look like an off-by-one when it is not. I'll rename it lastColumnIndex and leave the expression and the condition alone, rather than "fixing" the arithmetic to fit the old name.

In ResizableTableHeaderUI, the resize path calls indexOfColumn(resizingColumn) and throws the result away. I still need to confirm that indexOfColumn has no side effect before removing the call. If it is a pure lookup, dropping it changes nothing. No new tests are needed beyond checking that dragging right up to the last column and resizing behave as they do now.